The chat-list adapters log their custom-word lists in inconsistent ways: some call LogTools.a, others a bare d helper. Debug logging in these adapters should go through one shared debug-level logging call, so the output is consistent and easy to filter and maintain.

ListenEarbudsAdapter currently logs customTranslateWordList and customRecognizeWordList through LogTools.a when it underlines custom words in tvContent. ListenPhoneAdapter does the same. FreeTalkMsgAdapter uses an imported top-level d instead. The messages are identical across all three, but the entry points differ, so level and tag handling probably differ too. These are plain debug traces, so I want all of them on one debug-level helper, logD from com.rendania.upup.base.utils. I am choosing logD over standardizing on LogTools.a because it is a short top-level call and its name states the level. Using d would also work, but that name is too terse to be clear.

In this file I only swap the import and the two call sites. The message text and the span loop stay the same. The same swap applies to the sibling adapters, and other users of LogTools.a or d still need a look. There is no behaviour to unit-test beyond this. A compile check would confirm that no stale import remains.